Our Robolectric tests each carry their own helpers for the same steps: tapping a bottom-bar tab, handing a scanned code to the scanner fragment, finding the last screen of a type that the app opened, and passing an activity result back to its caller. The join, claim and raffle-list tests reimplement these steps slightly differently. Some go through per-test fixtures and some poke at fragment managers inline. This makes new tests verbose and brittle. I want these steps available once, from the shared test runner, so every test drives the app the same way.

Right now the shared test runner has text-based helpers like click, find and texts, and an idle step. Anything beyond that lives in individual tests. JoinRaffleTest looks up the ScanFragment by its class-name tag, builds a zbar Result and calls handleResult itself. It also asks a Raffles helper for the last screen of a given type. ClaimRaffleTest relies on a Business fixture for tabbing, scanning and entering the claim code. The shared steps belong on the runner beside click, and the test-specific pieces should stay local. Entering the claim code is only used by the claim test, so it can stay a private helper there.

For scanning, I walk every fragment the activity's support fragment manager holds and feed any ScanFragment. I don't look one up by tag, because the scanner is hosted both in the home tabs and in EditQrCodeScanActivity, and the tag may differ or be missing. Looking up the last screen scans the runner's screens list from the end and returns the newest instance of the type, or null. Tests already assert on null, so they keep their diagnostic message. Tapping a row climbs from the matching TextView to the nearest clickable ancestor, because list rows usually take the click on the container rather than the label. It fails with the visible texts when nothing matches. Result passing uses the Robolectric shadow's receiveResult, built from the callee's original intent and its shadowed result code and data. Every step except the two lookups ends with idle so that queued work settles.

The test code in the other files needs to switch over to these helpers, and the old Raffles.screen and Business helpers can probably go. The existing join and claim tests should still pass unchanged in what they assert, which pins down the scan path and the screen lookup.